The analytics manager's parameter names are misleading. In `initialize`, the FirebaseApp argument is named `optionsIn` and the Context is `contextIn`. In `logEvent` and `setUserProperty`, the first string is called `name`, but it is really the origin of the event. That value is checked with `isAllowedOrigin` and sits next to an event name and a property name, so calling it `name` invites mistakes. Please rename these parameters to say what they hold, so the code and its comments are easier to follow. Nothing about what the methods do should change.

Today `initialize` takes a FirebaseApp named `optionsIn` and a Context named `contextIn`. It null-checks both, the bus, and the application context. On the first call it builds the shared instance under a lock. If the app is the default app, it subscribes to `DataCollectionDefaultChange` and stores `dataCollectionDefaultEnabled` in a one-entry Bundle before obtaining the measurement delegate through `ActivityHelper.obtain`. `logEvent` and `setUserProperty` take a first string called `name` and pass it to `EventValidator.isAllowedOrigin`, then to `isAllowedParams` or `isAllowedUserProperty` and finally to `measurement`.

The problem is naming only. `optionsIn` suggests an options object, but the value is the app itself; the code calls `isDefaultApp()` and `isDataCollectionDefaultEnabled()` on it. The `In` suffix adds nothing. In the two API methods, `name` is ambiguous next to `event` and `propertyName`, and the first validator call makes clear it is the origin. I'll rename to `app`, `context` and `origin`. I'll also update the comment that says "Options, context and bus only matter on the first call" so it says "App". These are the same kind of cleanups happening alongside in other classes, such as `holder` in `ActivityPauseCallback` and `adapter` in `AudioAttachmentView`.

I could go further, for example by renaming the `AnalyticsApi` interface parameters or by reworking the validation sequence. I'm keeping this to local parameter names, because that leaves the public signatures' types and order untouched and changes no behaviour. Whether the interface declarations in `AnalyticsApi` use the same names still needs a look. If they say `name`, renaming them too would keep the docs consistent, but that is optional, since Java doesn't tie override parameter names to the interface.

The edge cases to watch are in the renaming itself. The new name `context` must not collide with any field in the class; the only field referenced here is `measurement` and the static `instance`. Every use has to be switched. That includes the lambda passed to `bus.subscribeOn`, which only uses `event` and `AnalyticsManager.instance`, and the `ActivityHelper.obtain(context, ...)` call. In `logEvent`, `extras` is still replaced with an empty Bundle when null, before the checks, and the order stays the same: origin, then event, then params, then `prepareParams`, then `measurement.logEvent`. In `setUserProperty`, origin and property are checked before the value is forwarded.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A second `initialize` call returns the same instance and ignores its arguments. The default-app path adds `dataCollectionDefaultEnabled` to the parameters and subscribes to consent changes. A rejected origin, event, params or user property means nothing reaches `measurement`. A null `extras` arrives as an empty Bundle. An accepted event passes the same origin string through to `measurement.logEvent`.